Many composable lambdas store the result of ComposerKt.isTraceInProgress() in a local called traceMarker and never read it. This dead code and its import add noise and trigger unused-variable warnings. These leftovers should be cleared out everywhere, with rendering behaviour left unchanged.

In WriteMessageComposable, the else branch of the skip check calls ComposerKt.isTraceInProgress() and assigns the result to traceMarker. Nothing reads that local. The branch then goes on to render the stringResource-backed Text call through JvmNames.call. The same shape repeats in FiltersContent, UserAvatarKt, ListItemContent, SendIconComposable, EmptyStateContent, EventsEmptyView and others. Because the value is never used, the only effect is the call itself. That call is probably a pure query with no side effects, but I'll confirm it doesn't feed any tracing begin/end pairing.

I could instead wrap the body in real trace sections. Nothing asks for tracing, though, so I'm deleting the local and, in each file, the ComposerKt import that only it used. I need to check each file for other ComposerKt uses before I drop that import. Every file should still compile cleanly. The skip behaviour and the rendered output should stay the same, and existing UI tests should keep passing.